When an effect that is already a favourite is opened from a list that sends it with favourite off, the detail screen shows it as not liked. Tapping like then does not cleanly remove it. The screen should show the stored like state, and unliking should empty the favourites.

Today setupStatusBar logs the analytics event, then calls PrefUtils.addRecent. That only moves the item to the end of an in-memory recent list; it never looks at the stored favourites. So the item's favourite flag is whatever the caller sent. When another list passes the same effect with favorite false, the like button draws as unliked even though the item is saved. A tap then acts on the wrong state, so the saved entry may not be cleanly removed. I'll replace that call with PrefUtils.updateFavoriteState, so the item's like state comes from the stored favourites before the fragment is built. I'll also update the doc comment on setupStatusBar, which says the call records the item as recent.

Once the call is gone, addRecent probably has no remaining callers, so I'll drop it from PrefUtils. I still need to check that nothing else reads that recent list. The test should like an effect, reopen it as a fresh list item, and assert that the button shows the liked drawable. After one click, the favourites list should be completely empty, not just missing a matching item, so any leftover duplicate would fail the test. The assertFalse import then goes unused, so I'll remove it.